The DIY page (ObreVelActivity) has no test showing that it displays its interstitial ads. Leaving the page with back should show the exit ad, and opening the page again should show the enter ad. Without a test, a regression in that ad flow would go unnoticed. The ads matter for monetisation and should be guarded like the DIY publish flow.

DiyJobsTest already drives ObreVelActivity through Robolectric for the DIY jobs, including the publish request, but nothing checks the ad placements. I want a test that first feeds AdPlacement a real ad config. I get it by calling getAdConfig on a DefaultWallpapersRepository built from the local and remote wallpaper data sources, inside runBlocking. That way the placement rules come from the same path the app uses, not from hand-written values. The test needs imports for ads.AdPlacement and the Play Services AdActivity.

The page probably loads its DIY placements when it shows, so I set up the activity and idle the looper before pressing back. The assertion is that the next started activity is AdActivity. After one more idle, a second setup of ObreVelActivity should also start AdActivity, which would be the enter ad. This pins down only the intent target, not ad content. How the fake backend serves the ad config, and whether that config really enables both placements, still needs a look.